When a new native ad is shown in AppActivity, the ad container is swapped out, and the main layout is looked up by ID twice in a few lines. The refresh code is cluttered and easy to get wrong when edited. The same layout should be looked up once and reused for both the removal and the re-adding, with no change in behaviour.

Right now the refresh path unregisters the old native ad view. It then calls findViewById(R.id.MainContainer), casts the result to LinearLayout and removes nativeAdContainer from it. Next it builds a new 1x1 LinearLayout container and calls findViewById on the same ID a second time, storing the result in a local mainContainer only so it can add the new container. Both lookups return the same view, so the second call is redundant. It also makes the remove and the add look as if they could target different parents.

I'll declare mainContainer before the removal and use that one local for both the removeView and the addView. Behaviour doesn't change, because the ID and cast are identical and nothing between the two calls alters the view hierarchy in a way that would affect the lookup. Nothing else in the method needs touching. A check only needs to confirm that after a refresh the main container holds exactly one ad container, the new one.